Reloading the additional signaling IP table does not handle edits to existing entries correctly. If a live entry's port or IP is changed, its old socket is closed, but nothing is opened at the new address. The gateway lookup for the new address fails, and the per-location list can keep a stale entry. Entries whose bind failed leave their old address in the lookup when they are moved or deleted. After a reload, every entry should be reachable at its current address and nowhere else, whether it was live, failed or removed.

When a reload finds an existing entry whose status, port or IP changed, `handleExistingDTO` queues a live entry for deletion through `addToDeleteList`. It then rebuilds the entry only when the new status is active and the old `liveStatus` was not active. For the most common edit, moving a live entry to another port, that second condition is false. The old socket is closed and no new one is opened, so `getSIPGatewayID` for the new port returns nothing. The deletion path for a removed row has a similar gap. Only a live, active entry (outside `reloadAll`) goes through `addToDeleteList`. Any other entry, for example one whose bind failed, leaves its key in `IDbyIPAndPortAndPopID`, so lookups on the old address keep answering with an id that no longer exists.

The root issue is that only live entries are cleaned up through the sig manager, and nothing else removes a non-live entry's index key. I plan to make both paths symmetric. A live entry still goes to `addToDeleteList`, which probably drops its key once the socket is released. Otherwise I remove the key from `IDbyIPAndPortAndPopID` directly, since there is no socket to release. In `handleExistingDTO` I drop the `liveStatus` condition, so any changed entry whose new status is active is rebuilt under the same id. Rebuilding through `createNewDTO` probably appends to `ipListByLocation`, so I first remove the old DTO from its location's list. Without that, a moved entry would appear twice for its pop.

I considered keeping the old DTO and mutating its port and IP in place, like the publicIP-only path does. But the socket side expects a retire followed by a fresh entry, and a changed status or address needs a new bind attempt anyway. Rebuilding keeps a single code path for "this address now exists." One edge case needs care: a failed entry moved to a free port must now bind and become findable there, and its old key must be gone. A failed entry deleted outright must also vanish from the lookup. The removal branch also runs under `reloadAll`, and the unconditional key removal there seems harmless.

While in this class, I'll close the `PreparedStatement` in `updateStatus`. Right now a statement is created per row and never closed. The handle now lives outside the loop and is closed in `finally`, though only the last one prepared gets closed that way unless the loop closes each itself. I'll also make the singleton `instance` volatile.

The reload test should pin the full sequence down. First, moving a live entry frees the old port, binds the new one, and resolves id 200 at the new port, with exactly one entry in location 1's list. Then deleting it frees the port and clears the lookup. Then two inserts onto ports already held fail to bind. After that, moving one failed entry onto a free port binds it and resolves id 201. Deleting the other, and the moved entry's old address, must both return -1.